CustomerRequest cannot be handled as an ordinary bean. Its repeating parts (contacts, documents, identifications, images, relationships) can only be reached through a lazily created live list with no setter, so tools and callers that copy or populate properties by getter/setter pairs cannot assign them. Several of its flags also lack plain get-style accessors. Request objects should expose these collections as read/write properties, the flags should be readable through get-style accessors, and the XML sent on the wire should stay the same. The related task and customer data types should follow the same pattern.

Right now each repeating field in CustomerRequest is a List annotated with @XmlElement(nillable = true). Its getter creates an ArrayList the first time it is called and hands back the stored list, and no setter exists. Callers change the request by adding to that list, and the getter never returns null. So the code cannot tell a request whose element was absent from one that was sent empty. To bean-style introspection, the field looks like a read-only property.

That is the cause. Anything that copies or fills a request through getter/setter pairs, such as a bean mapper, a framework binding or a client stub, cannot set contacts, documents, identifications, images or relationships as a whole. The wrapper flags are a related gap. JavaBeans introspection treats isX as a getter only for primitive boolean. So employmentFlag, primaryAddress, residentFlag and verifiedFlag, which are Boolean, probably need getX accessors to be visible as readable properties. I'm adding getWildCardFlag for the primitive wildCardFlag as well so all the flags can be read the same way. I still need to check which accessors already exist for these fields so I don't end up with conflicting pairs.

I could keep the Lists and just add setters. But the same kind of data elsewhere is moving to arrays: TaskOutputData's assignee, privacyLevelList and taskType, and the new CustomerInformation with its contacts and identifications arrays. Using arrays with a plain getter and setter keeps every type in this data layer consistent, and it removes the hidden lazy allocation. The nillable annotations stay, so null entries inside an array should still marshal as xsi:nil. A null array and an empty array should both still produce no elements, which matches how null and empty lists behave now.

The biggest behavioural change is that the getters can now return null. Any code that calls getContacts().add(...) or iterates the result without checking will no longer compile or will hit a NullPointerException, so every caller of these five getters, and of the TaskOutputData ones, needs a look. Callers have to build an array and call the setter. After unmarshalling a request with no contacts element, the field will probably stay null instead of becoming an empty list. The comments above these fields and getters describe a live, never-null list with no setter, which is no longer true, so they should be reviewed. This file may also be left with unused List and ArrayList imports, and those should be checked.

Outside this class, the web service layer that builds or reads CustomerRequest, any mapping code, and the client side of the contract probably all touch these properties and must switch to arrays. The generated schema or WSDL should be compared before and after, so that element names, multiplicity and nillability stay the same and the wire contract does not shift.

A test should marshal a CustomerRequest with an array that contains a null entry and check that the entry comes out as an xsi:nil element. It should also confirm that a null array and an empty array both produce no elements for that name, and that unmarshalling XML without the element leaves the getter returning null. A round trip with populated contacts, documents, identifications, images and relationships should keep order and contents. A bean introspection check should find a read/write property for each of the five arrays and readable properties for the five flags.